CountryCodeSelectHandler no longer compiles against the current DraftSelectCountryCodeVM and string helpers. It reads the VM's `countries` field directly and builds the dial-code string with `StrUtils.concat`. Bring it in line with the current APIs so the country-code dialog still scrolls to the selected dial code.

The handler clears `scrollPending` and then walks the view model's country list. For each country it builds "+" plus the dial code and compares that with the listener's current code. With no listener it compares against null and never matches. The compile failures come from two places. It reads `countries` as a raw field on DraftSelectCountryCodeVM, and it calls `StrUtils.concat`. Nearby dispatchers are moving the same way, from raw field reads to getters such as `getDomainVm()` and `getActiveResult()`. So I read the list through `getCountries()` and join the prefix with plain string concatenation instead of the helper.

The behaviour must not change. A "44" entry still matches a current code of "+44". The scroll is still tried at most once, even when nothing matches. A missing listener still matches nothing.

I still need to check that `getCountries()` exists and returns an iterable collection. I also need to check whether `StrUtils.concat` ever handled a null dial code differently from `+`, which would turn null into the text "null". A test should pin down the scroll position for a matching code, no scroll when nothing matches, and no scroll when the listener is null.